The comment and reply adapters, along with the article list adapter, use local names that say nothing about what they hold. A constructor parameter called `activity` is really a Fragment, a window y-coordinate is called `i`, a reply timestamp in seconds is called `s`, and a returned reply id is called `intdata`. Elsewhere a value in seconds is named `currentTimeMillis`. These names mislead anyone reading or changing the reply flow. Rename them so each name states what the value is. Behaviour must stay exactly the same: same scrolling, same request arguments, same local reply objects.

Right now RecyclerViewAdapter_Inner's constructor takes a Fragment under the name `activity` and assigns it to `this.fragment`. Anyone reading the signature would expect an Activity. In the click handler, `location[1]` from `getLocationInWindow` goes into `i`. The code compares it against 400 and scrolls by `i-400` when it is greater. In the send handler, `s` holds `System.currentTimeMillis()/1000` cast to int. That same value goes to `replyComment` and later becomes the local BbsReply's create time. On response code 1 the data is cast to a String named `intdata` and then parsed with `Long.valueOf` into the reply id. The name `intdata` hides both that it is a string and that it is an id.

The fix is pure renaming: `fragment` for the parameter, `windowY` for the coordinate, `createTime` for the seconds timestamp, `newReplyId` for the returned id. I'm not changing types or logic. The int-seconds cast, the `>400` threshold and the `Long.valueOf` parse all stay as they are. The `Long.valueOf` parse still throws on a non-decimal string, and the existing comment already says so. Fixing that would be a behaviour change and belongs in separate work. I considered using the rename to also hoist the 400 into a constant or share the scroll logic with RecyclerViewAdapter_out. I'm holding back because the goal is a reviewable, behaviour-neutral cleanup, and extracting helpers would widen the surface.

One detail needs care with the parameter rename. Once it is called `fragment`, the assignment must use `this.fragment=fragment` explicitly, or the parameter would shadow the field and be assigned to itself. `createTime` is captured by the anonymous ResponseCallback, so it must stay effectively final. It does, because it is assigned once. The same names should be applied consistently in the sibling files. RecyclerViewAdapter_out has the identical `i`/`s` pattern and an all-caps `PO` popup. CommentClickListener and CommentCallback carry a `currentTimeMillis` that actually holds seconds, and that name is the most misleading one of all. ArticleAdapter has `heads2` for a layout manager and `is` for the preview list. Callers of the Inner constructor pass arguments by position, so the parameter rename doesn't touch them.

No new behaviour exists to test. A test should confirm the code still compiles and that nothing moved. Tapping a row whose window y is above 400 scrolls by the excess, and a row at or below 400 doesn't scroll. The reply request carries the same seconds timestamp that ends up on the local BbsReply. The returned string id is parsed into the reply's id.